The track list item content does not build. It imports TrackListCard from a package where the card no longer lives. It also declares itself as a receiver-style composable function type, which a class cannot implement. Lazy lists that render tracks need it to compile again.

TrackItemContent wraps a Track and a kind, and it is meant to be handed to a lazy list as item content. Two things break it. It imports TrackListCard from app.tracks, but the card now lives in track.cards, with parameters for modifier, icon, title, subtitle, playing, selected and onClick. The class also extends @Composable LazyItemScope.() -> Unit. Its invoke already takes the scope as a plain parameter named _this, so the natural fix is to make the supertype the equivalent non-receiver form, @Composable (LazyItemScope) -> Unit. That matches how other classes in the project implement composable function types, such as the playlist content lambdas taking (ToolBarScope, Dp, Dp, LazyListState).

The override signature itself stays the same. Call sites that pass an instance where a LazyItemScope receiver lambda is expected probably still need checking, and so does whether invoke's call into TrackListCard matches the new parameters. The doc notes that both kind branches run the same TrackListCard block, so a test should render each kind and check the card appears.